NamedThreadFactory still builds threads for a "continuation executor" kind that nothing in the program creates. That branch drags in a dependency on ezpm.installation. I want that dead path gone. Asking for an unsupported kind should fail loudly rather than quietly produce a thread.

Right now newThread switches on the factory's kind. The transcoder kind names threads "TranscoderThread #" plus an AtomicInteger counter. Every other kind falls to the else branch. That branch wraps the runnable with presenterLazy, gets a thread from Executors.defaultThreadFactory(), and names it "awaitEvenIfOnMainThread task continuation executor" plus an AtomicLong counter. That kind comes from the AtomicLong constructor and is Firebase Crashlytics' own continuation-executor factory. Nothing in our code builds it, so the branch is dead weight. It is also the only reason this file imports ezpm.installation.presenterLazy.

I'll make the else branch throw IllegalArgumentException with the value of wait in the message, and drop the import. I'm throwing rather than quietly defaulting to some thread, so any unexpected caller shows up at once. The Executors import stays in the header, and whether it still has another use needs a look. This is part of a wider pruning. The TaskRunnable and TaggedCallback dispatchers lose their library-only cases in the same spirit. A test should check that the transcoder naming and counting are unchanged, and that any other kind now throws.